On the launchpad menu, an entry's notification rows do not reliably belong to that entry. Opening Messages reloads that entry's notifications, and the rows it gets back are not Messages notifications. Probably they are the same list the server gives with no feature named, such as today's upcoming schedule events. Each menu entry should list only its own feature's notifications. Messages should show none when there are none, and Schedule should still show the events that remain today. Otherwise the badges and rows under each entry mislead the nurse about where the activity is.

Today, MenuUIModel.loadItemNotifications finds the menu item for the given BedsideFeatureEnum and builds an AuthenticatedWebRequest to Notifications_LoadNotifications. It passes null as the parameters and writes the MenuItemDetailUIModel[] result into that item's Details. The request never says which feature it is asking about. Whichever entry triggers the load, the server answers the same generic question. So when the Messages pane reloads its entry, the Messages item probably ends up holding notifications that belong to another feature, most likely the schedule's.

The fix belongs in the request itself. I'll build a WebServiceParamsList with a "feature" BasicNameValuePair set to feature.getId() and send it with the call. Filtering the returned details on the client by some field would be an alternative, but it would depend on the payload carrying a feature marker. It would also fetch everything for every entry. The method already receives the feature, so naming it to the server is the smallest honest change, and the Javadoc should say the feature is named. Whether every other caller of this endpoint, and the server side, handle the parameter still needs a look.

The test in LaunchpadTest should pin the visible outcome, not the wire format. It opens Messages and waits with Launchpad.until until the Messages item's Details is non-null, then settles briefly so the views bind. Each menu entry is found by its tag, MENU-MESSAGES and MENU-SCHEDULE, and its second child holds one row per notification. Messages should have zero rows. For Schedule, I'll read the stored charts from the test server and walk the Schedule array of CSN-5001. I pull the millisecond value out of each "/Date(...)" StartInstant, allowing a leading minus and ignoring any offset suffix. Then I count the events with a start at or after now and before the next local midnight. Schedule's row count must equal that count.

The time window is the fragile part. I compute "now" after the wait and settle, which keeps it close to when the rows were built. An event that starts within those few hundred milliseconds could still differ, and a run across midnight could too, but with realistic fixture data both cases are unlikely. Using the system default zone for the end of day matches what the device would consider "today".